Listing recordings on version-two servers is paged inconsistently: some callers hand listRecordings a page number and others a ready-made offset, each choosing by server version. Callers should pass only the page number, starting at 1, and get the right page on any server.

Right now this call site passes isServerVersionTwo() ? 0 : 1 as the paging argument. For version-two servers the 0 is already an offset, and for older servers the 1 is a page number. The list activity does the same kind of thing in getOffset, multiplying by PAGE_LIMIT itself. listRecordings drops that value straight into offset=%d for v2. So every caller has to know the server version and the offset math. I'm moving the conversion into listRecordings, which will compute (page - 1) * 100 to match its limit=100. Callers then always send the page number. That keeps the version logic in one place instead of copying it at each call site.

Once that is in, this caller must pass 1 on every server. Leaving the 0 for v2 would produce an offset of -100, so the page argument has to start at 1. Any other caller of listRecordings probably needs the same check. A test should show that on v2 page 1 requests offset=0 and page 2 requests offset=100, and that older servers still get the page number 1.